When a map view is disposed, its MapController keeps running. Coroutines it started keep going, the Flutter method channel still sends calls to it, and the native map still holds its listeners. This leaks the controller and can act on a dead view. Disposing the view should fully release the controller.

Right now `onDispose()` in MapController has an empty body. The class imports `MainScope` and `CoroutineScope`, so it probably runs as a coroutine scope, and any launched work outlives the view. The `MethodChannel` handler also stays registered, and so do the marker click, camera change, map loaded and map touch listeners on `map`. Each of these keeps a reference back to the controller.

I'll have `onDispose()` call `cancel()` on the controller's own scope, set the channel's method call handler to null, and null out each of the four map listeners. Clearing the references at the source is simpler and more reliable than guarding every callback with a disposed flag.

It still needs a look whether the cluster and living-marker controllers hold their own scopes or listeners that also need releasing. I also need to confirm the platform view's dispose path actually calls `onDispose()`.

A test should check that after dispose the channel handler is null, the scope is inactive, and the map listeners are cleared.